The local location client in MapFragment's LocationGPS method carries an "s" prefix, sLocationClient. By the project's naming habits that prefix marks a static field, but this is only a final local. The name misleads readers about its scope and lifetime. It should get a plain local name that says what it is, with no change in how locating behaves.

In LocationGPS, a new LocationClient is built and assigned both to the field mLocClient and to a final local called sLocationClient. That local gets its options: GPS on, address type "all", coordinate type "bd09ll", network-first priority, and a five-second scan span. The inner MyBDLocationListener captures it, so that after the first fix it can unregister itself and stop the client. The "s" prefix suggests a static member, which is wrong here and makes the capture inside the inner class look like shared state. I'll rename it to locationClient everywhere it is used in the method. The local has to stay final so the local class can still capture it. I'm keeping the local instead of reading mLocClient inside the listener, because the field could probably be reassigned by a later call, and the listener should stop the exact client it was registered on.

This is a rename only. The null check, unregister, stop, register and start calls stay as they are. A test should confirm that locating still starts, and that it stops after the map centers on the first fix. I'm doing a similar naming cleanup in the menu fragment, where a display width is stored in a variable called count.